This CPU ad slot class is very hard to follow. Its parent types and most of the members it overrides or calls have one- or two-letter names: the parent is `b_2`, the callback type is `u`, the request type is `com.baidu.mobads.vo.d`, and the event type is `com.baidu.mobads.e.a`. Overrides such as `a`, `b`, `c`, `d` and `e`, and fields like `o`, `m` and `k`, say nothing about their purpose. I want the slot and its companion request class to read in terms of what each piece does. Runtime behaviour must not change, so later maintenance doesn't need guesswork.

Right now class b extends `b_2` and implements `IXNonLinearAdSlot`. Both constructors set field `o` to `SLOT_TYPE_CPU` and build a `d` from the application context, the activity, that slot type, the app sid and the built-in test sid. The parent's hooks are overridden under opaque names. `c()` calls `load()`. `d()` sets `m` to 10000. `request()` passes `y` to `a(...)`. `b(vo.d)` stores the request in `k`, calls `m()`, then calls `a(null, null, 5000)`. That three-argument `a` builds a response string from `y.c()` and the HTML creative type, wraps it in a `com.baidu.mobads.vo.c`, hands it to `setAdResponseInfo`, and then calls `b(String)`. The container callbacks `a`, `b` and `e` respectively start the slot, do nothing, and call `super.r()` before dispatching a `com.baidu.mobads.e.a` event.

Nothing here is functionally broken. The problem is that one name does several jobs. `a` means the no-arg request getter, the request-result handler, and the container-loaded callback. `b` means the request entry point, the response handler, the error path and the container-started callback. Telling them apart means counting parameter types. The names themselves are unclear. I want each to describe its role: `triggerLoad`, `initTimeout`, `doRequest`, `handleRequestResult`, `onAdLoaded`, `onAdStarted`, `handleResponse`, `onAdStopped`, `getRequestInfo`. The fields become `slotType`, `timeoutMillis` and `currentRequest`, and the parent-side helpers become `prepareRequest`, `handleError` and `handleAdStopped`. The types become `AdProduction`, `AdLoadCallback`, `AdRequest`, `AdResponseInfo`, `AdEventInfo` and `AdEvent`.

A lighter option would be to keep the old names and add comments, or add descriptive wrappers that forward to them. I'm rejecting both. Most of these methods are overrides, so the real dispatch would still go through the opaque names and every reader would pay the same cost. Wrappers would also double the surface each subclass has to keep consistent. The rename only works if the declaring base types change in step, because every `@Override` here must match a parent signature. That work probably sits in the parent production class, the request and response value types, the event classes and the callback interface. Each needs a look to confirm the new names line up. The companion request class d moves with this one. It extends `AdRequest`, its `b_3` field becomes `serverUrl`, and its `a()`/`b()` overrides become `getExtraParams()`/`getRequestUrl()`. Its own `c()` keeps its name, so the call `this.y.c()` here stays as it is.

The main hazard is overload confusion during the rename. Each of the old `a` and `b` variants has to map to the right new name based on its parameter list. Getting that wrong would silently override a different parent method or create an orphan method. Keeping `@Override` on every one of them except the no-arg `a` makes the compiler reject any mismatch. `getAdRequestInfo()` must keep returning the same `y` through the renamed getter. The encoded string arguments passed to `StringDecoder.decode` are left untouched.

Behaviour should be identical afterwards. The slot type stays CPU and the timeout stays 10000. `doRequest` still stores the request, prepares it and calls `handleRequestResult` with nulls and 5000. The result handler still builds and sets the response before taking the error path. The loaded callback still calls `start()`, and the stopped callback still calls the parent's stop handling before dispatching the event. A try/catch that swallows response-construction failures stays as it is and isn't part of this rework.

A test should pin down that behaviour rather than the names. Building the slot with either constructor should yield the CPU slot type and a request object that `getAdRequestInfo` returns. `initTimeout` should set 10000. `doRequest` should record the request as current and reach the error path. `onAdLoaded` should trigger `start`, and `onAdStopped` should dispatch exactly one event after the parent's stop handling. On the companion class, the test should check that `c()` still returns what the constructor stored as the server URL and that `getExtraParams` returns an empty map.